The chat tests pass even when a real user could not use the chat. They fire clicks on views directly and check only the text the list's adapter produces. So a hidden or zero-sized send button, or a message row that never lays out on screen, would go unnoticed. Taps should reach the views the way a finger does, and sent and received messages must be visibly on the chat screen with a real size. The test that checks the staff's chat database is flaky: it can read the schema while the chat's thread is still creating the tables. It should pass reliably.

Right now ChatTest drives the ad picture, the send button, the logout row, the dialog's 确定 button and the service-guide buttons with performClick. That calls the click listener no matter whether the view is visible, enabled or under something else. Messages are checked through rows(list) and await, which read row text. Neither shows that a user would see the message. The sibling tests are moving to a shared way of tapping: tap(view) and tapItem(list, position) replace the direct clicks in ConvenienceTest, SmartDeviceTest and CameraTest. I want ChatTest to follow the same approach so all the suites hold the app to the same standard.

So every performClick here becomes a tap of the same view. That includes the one inside the lambda handed to untilChatOpens. The lambda still works whatever tap returns, because the invocation is just the lambda's body. I am relying on the shared helper to refuse a view a user couldn't touch. I haven't restated its rules here, and how strict it is still needs a look in the base class.

For visibility I'm adding a small helper, shown(list, text). It idles the main looper so the list has laid out. Then it walks the list's current children, finds each row's R.id.tv_chatcontent and, for the row whose text matches, asserts isShown() with a positive width and height. If no child carries the text, it fails with "… is not on the screen". It checks only the children the list has actually created, not the adapter. That is deliberate: a chat should keep the newest messages in view, so a message that exists in the adapter but is scrolled out should fail. It runs after the existing rows assertions, so the order check stays and the new check adds to it. Rows without a tv_chatcontent view would make the cast's result null, and getText would then throw. I believe every chat row layout has that view, but it is worth confirming.

I'm calling shown for both sides of the conversation with the manager, 3栋电梯坏了 and 马上派人维修. I'm also calling it for the booking message the service guide sends, 预约：东湖家政 日常保洁 50元/小时. Then both outgoing and incoming rows, and the guide's generated text, are proven visible.

The schema test currently waits up to 100 rounds of 50 ms for 2_demo.db to exist, then reads the schema once. The file appears as soon as SQLite opens it, before the chat's thread has created all of its tables. So the single read can see a partial schema or throw SQLiteException. I considered simply sleeping longer, but that only hides the race. Instead the loop keeps the same bound, reads the schema each round once the file exists, and treats an SQLiteException as "not yet". It stops when the result equals the expected "v3 new_friends_msgs pref uers nick,avatar,username", then asserts on the last value read. A real mismatch still fails with the actual schema in the message, rather than a timeout with no detail.

The guest test and the owner's first tap keep their meaning: the guest still gets LoginActivity as the next activity, and the owner still sees the "用户名或密码错误！" toast first. The tests should pin down that each user-facing control is tappable as laid out. They should also check that sent and received messages are visible with real dimensions, and that the staff database reaches its full schema, whatever the thread timing.